The image-loading helper class calls Glide through short, unclear method names such as m, a, j1, Q0, x0, y and l1. Its listener and transformation overrides use names like e, f, c and a. None of these match the request-builder, options, listener, GIF and animation-callback API the project builds against, so the class does not compile and cannot be maintained. I want every loading helper to use Glide's documented API instead. Each one should keep the placeholder, error, fallback, caching, transformation, listener and play-once GIF behaviour its comments describe, so callers see no change.

Today every helper in ImageLoader2 builds its Glide request with a chain of calls whose names say nothing: m for the source, a for applying options, j1 for the target, r for the disk cache strategy, Q0 and K0 for transformations, and l1 for the listener. The anonymous RequestListener and BitmapTransformation subclasses override e, f, c and a, and the GIF callback extends a class called Animatable2Compat.a_2. Against the real Glide and androidx vectordrawable APIs these names do not resolve. The overrides carry @Override, so the compiler rejects them as well. The problem is a naming mismatch throughout the file, not a logic fault in any one helper.

My fix is to translate each call to its documented counterpart and leave the shape of each method alone. For the request chains, m and s become load, a becomes apply, j1 and g1 become into, and l1 becomes listener. The bare z() becomes asGif() and w() becomes asBitmap(). D on the format becomes format, C() becomes fitCenter(), and x1 and y1 become preload() and preload(width, height). On RequestOptions, x0 and y0 become placeholder, using the int and Drawable overloads respectively. y becomes error, A becomes fallback, and c, d and C become centerCrop, centerInside and fitCenter. K0 becomes the single-argument transform, Q0 the multi-transformation transform, and the static T0 becomes bitmapTransform. Glide.D(context) becomes Glide.with(context), and the transition's h() becomes crossFade(). I prefer this to wrapping Glide behind a new facade. The helpers already form that facade, and a direct rename keeps each call site easy to check against its comment.

The listener and callback overrides need the same care. e and f become onLoadFailed and onResourceReady, and the grayscale transformation's c and a become transform and updateDiskCacheKey. In ResourceListener, t(1) becomes setLoopCount(1). Registering and removing the callback become registerAnimationCallback and unregisterAnimationCallback, and the base class becomes Animatable2Compat.AnimationCallback with onAnimationEnd. That keeps the documented behaviour: the GIF plays once, the callback removes itself first, and a failed load still reports completion.

The DiskCacheStrategy constants are the subtle part. I read a as ALL and d as NONE for the GIF and rounded-animation requests, and this choice should be checked against the library so caching does not quietly change. Overloads also matter. placeholder(previous) must take the Drawable overload while placeholder(defaultImg) takes the resource id. The two-argument transform has to accept both the fit transformation and the blur. loadAsBitmapArgb ends up calling asGif(), which fits oddly with its name and deserves a separate look. loadWithCallbackNoTarget still never starts a request, as its comment says.

The same odd names probably appear wherever CacheUtil or Glide types are used. CircleBorderTransformation's pool lookup and overrides, the SimpleTarget callbacks in ActiveImageLayout and GiftWallViewHolder, and their RecyclerView and emitter calls need the same translation. Any remaining callers of CacheUtil still need a look.

The first test is simply that the module compiles. Beyond that, I would pin down three behaviours with instrumented tests. A failed load should show the default image as the error drawable. The GIF listener should call onComplete exactly once, after one loop or on failure. loadBitmapWithCallback should report onFailed for a bad source and deliver a bitmap for a good one.